The test Javadocs in EmailTest refer to "Job 10" and "Job 9", and the other suite tests carry similar "Jobs ..." labels. These are numbers from a list that readers of the code don't have. The comments should describe what each test checks on its own terms, so they stay meaningful without that list.

Right now the class Javadoc on EmailTest opens with "Job 10:" before saying that every mail call reaches GreenMail over SMTPS with login and that a bad address is logged rather than thrown. The comment on reportMailCountsEachSuiteOnItsOwn opens with "Job 9:". Nobody reading the code can look those numbers up, so they add noise. I only strip the prefixes and capitalise the sentence that follows, and I leave the wording otherwise alone. Re-explaining the tests isn't needed because the rest of each sentence already says what the test covers.

The same cleanup has to happen in the sibling suites: WebDriverSuiteTest, SeleniumRcSuiteTest, WebAnalyticsSuiteTest and SauceLabsSuiteTest. In LibraryTest the numbers stood in for content, so there I spell out what "the parts that need no browser" are. No code or test annotations change, so behaviour stays the same and there is nothing new to test. A compile check is enough.